The permission-request test in BaseClassesTest checks only which results reach the callback. It never checks whether a system permission prompt is shown. If the library asked the user again for a permission already granted, or failed to ask for a missing one, the test would still pass. The test should pin down both paths: no prompt when the permission is already held, and a prompt with the right request code when it is missing.

Right now permissionRequestCallsBack sets CALL_PHONE on the builder and calls request(12, callback) twice. The first call comes with the permission granted and should record "granted". The second comes after denyPermissions, and I feed a denial through builder.factory.fragment.onRequestPermissionsResult, which should record "denied [...]". Those assertions only look at the callback. A broken library that always prompts, or one that answers "granted" without asking, could still produce the same result strings.

The most visible side effect of a real prompt under Robolectric is the activity shadow recording a started-for-result intent. When the library calls requestPermissions, the framework probably launches the system action "android.content.pm.action.REQUEST_PERMISSIONS" via startActivityForResult, and shadowOf(activity).getNextStartedActivityForResult() should return it. That is more direct than mocking the fragment. After the granted request I assert that this returns null, so nothing was launched. After the denied request I read the ShadowActivity.IntentForResult and check that its action is that string and its requestCode is 12. The request code matters because the callback is matched to that code. I need the assertNull and ShadowActivity imports. I'm also adding a short doc comment saying the in-tree library asks only for what is missing and calls back with the user's answer.